The map settings view still builds its show and hide animator streams by calling the Observable constructor directly on the animator event subscribers. The rest of the code is moving to the public RxJava 1 API and to readable names instead of internal hooks, and these two spots break with that. Both streams should be made through the library's public factory, and the visibility behaviour should not change.

Right now `MapSettingsView` wraps each `AnimatorEventSubscriber` with `new Observable<>(showEvents)` and `new Observable<>(hideEvents)`. In RxJava 1 that constructor is protected and meant for subclasses. Calling it from application code only works because of how the class happens to be reachable, and it ties us to an internal detail. The same cleanup is happening in other files: `.v(...)` is becoming `.lift(...)`, obscure method names are being renamed, and hand-rolled view observables are being replaced with RxBinding. So this file should use the public entry point too.

`Observable.unsafeCreate(OnSubscribe)` is the direct public equivalent. It wraps the OnSubscribe as-is, with no extra backpressure or safety wrapping, so it behaves like the constructor. `Observable.create(...)` would be the other choice, but it is deprecated or has different semantics depending on the 1.x version. `AnimatorEventSubscriber` also already does its own emission, so I don't want behaviour changes added around it. The subscriptions stay the same: each stream subscribes through `DelegatingFunction` with its `MapSettingsVisibilityAction`, and the hide subscription goes into the composite. I should probably confirm `AnimatorEventSubscriber` implements `Observable.OnSubscribe`, or the call won't compile. A test should check that starting and ending the show and hide animators still triggers the matching visibility actions, and that unbinding stops further callbacks.